The progress-label highlight span, and its sibling span classes, take the Kotlin runtime types (Intrinsics, Function1, Lambda, Unit) from an unclear `unnamed` package and call `Intrinsics.f`. They should build and run against the standard Kotlin runtime with its real null-check, so these styles compile and work.

Right now `SanLiLianXiAnswerActivity$HighlightSpanStyle` extends `Lambda` and implements `Function1`, both imported from `unnamed`. Its `applyHighlightSpan` checks its receiver with `Intrinsics.f(spanBuilder, "$this$span")` and then sets the color from `ColorParser.parseColor("#00A5E5", 0, 1, null)`. The name `f` is unclear, and the real Kotlin runtime keeps these types under `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. I will import them from those packages and call `Intrinsics.checkNotNullParameter`, which is the runtime's documented null-check. I prefer this to writing my own classes under `unnamed`, because those would copy the stdlib and would not match what callers expect from a `Function1` lambda.

`SpanBuilder` and `ColorParser` still need a look, so I leave their imports alone for now. The parameter name passed to the check stays `$this$span`, and the color stays `#00A5E5`. The same swap is needed in `PageSpanStyle`, `StandardSpan`, `ScoreRuleSpan`, `ExamTypeSpan` and the other span classes. A test should confirm that the file compiles against kotlin-stdlib. It should also check that a null receiver throws a NullPointerException naming `$this$span`, and that a non-null builder gets the highlight color.